The boss-clear test for the reward cards does two jobs in one long run. It seeds a save with stage 7 at difficulty 3 and a level-70 character, then checks grading, card payouts and the return to City_4. It then clears stage 7 again to reach the abyss. Because of this, the card checks depend on a heavily seeded late-game state, and a failure in either part hides the other. I want the grading and card behaviour checked on the plain first stage from a fresh save, returning to City_3. The highest-difficulty abyss case should be a separate test.

Right now `bossKillGradesRewardsAndReturns` writes a barrier array with `bar[6] = 2`, sets the city limit, levels character 0 to 70 and gives it 1000 gold. It enters at city 4 and calls `clear7()`, which walks out, taps the stage 7 entry and the difficulty button, replaces the scene with the boss room and kills the boss. Then it checks difficulty 3 and the card payouts for stage 7: 142..570 for the free card and 190..760 for the 500-gold card. After that it checks the return to City_4. In the same method it calls `clear7()` a second time, expects difficulty 4, checks the abyss flag through `getPersonOne()` equal to 2, and checks the auto-opened free card.

The problem is the coupling. The card rules (one free card, a paid card that costs 500 and may add an item, auto-return after idle frames) have nothing to do with stage 7 or the abyss. Yet they are only tested behind a seeded late-game save. The second half also relies on the first clear having raised the stored difficulty, so one failure masks the other.

I'll split it. The first test keeps the name and only sets gold. It enters at city 3, walks out with `walkOut(1)`, and taps the fight entry at index 3, which should be stage 1 at difficulty 1. It then clears the stage and asserts difficulty 1, with `getDBbarrier(0)[0]` stored as 1. The card bounds become the stage 1 ones. The old comment already named 30..120 for the free card, and the gold card paying 45..180 follows from that. The test should then end back in City_3 with the card screen removed. The second test, `highestDifficultyOpensTheAbyss`, seeds `bar[6] = 3` directly, so the first `clear7()` already runs at difficulty 4. It checks the abyss value 2, that `[6]` stays 3, the idle free card paying 142..570, and the return to City_4.

To share the boss-room logic, I'll pull the body of `clear7()` after stage selection into a `clear(Barrier)` helper. It replaces the scene with `bossSceneId`, kills the boss with the attack button and waits for grading. `clear7()` then becomes stage selection plus `return clear(stage())`, and the stage 1 path calls `clear(stage())` after its own tap. I'll keep seeding rather than chaining two clears, because the abyss test should not depend on the unlock behaviour that the old chain relied on.

The stage 1 path needs a few checks. It assumes a fresh save opens City_3 with the fight entry at index 3 of `walkOut(1)`. The first boss must also be killable by the attack button within the frame budgets at the default level. I need to confirm that with the stage 1 boss, since its monster class may need settings like a head image for the grade screen to draw cleanly. The paid-card check still adds 500 back only when the bag grew by one.

In the end the tests should pin down four things. A first clear grades difficulty 1 and records it. Only one free card pays, within stage 1's range. A gold card pays within 45..180 net of its cost. The player returns to City_3. Separately, clearing stage 7 at the highest difficulty opens its abyss and auto-opens a free card. I also need to add the `City_3` import.